The `cpReplace` parameter in the CPS manager and its interface is misspelled as `orginalId`. Its neighbour `getNormalizedId` already spells it `originalId`. Correct the spelling so the two names match and read cleanly. This is part of a wider tidy-up of misleading or misspelled local names, and behaviour must not change.

Today `cpReplace` takes `orginalId` and looks it up in `config.cpSelfParamMap`. If the result is empty, it logs an error and throws a RuntimeException with the id in the message. Otherwise it logs the mapping and returns the new id. The only problem is the name. It is a typo, and it sits right next to `getNormalizedId(String originalId)` in `ICpsInject`, which makes the inconsistency obvious. I fix it in both the interface declaration and the implementing method so the two stay aligned. Java doesn't require matching parameter names, but a reader expects them to match.

The rename changes no behaviour. The lookup, the empty check, the thrown exception and both log strings keep the same text, with only the interpolated variable renamed. Callers pass arguments by position, so none of them are affected. A test can still pin that an unmapped id throws with the id in the message and that a mapped id is returned as-is.